BumpVideoGenerator builds its bump image file names through an unclear helper call, d_2.a from androidx.activity, instead of plain string concatenation. That ties a prenatal tracker class to an unrelated library internal and hides what the names look like. The names should be built directly, matching the bump_real names built nearby in the same class, with the resulting file names unchanged.

In BumpVideoGenerator, one loop renames bump_real files to personalized bump names, and another loop renames them back. The real name in the first loop is already built by concatenation ("bump_real" + imageUtc + ".jpeg"). Every other name goes through d_2.a("bump", startOfBump, ".jpeg"), d_2.a("bump", i, ".jpeg") or d_2.a("bump_real", imageId, ".jpeg"), and this is the only reason the class imports androidx.activity.d_2. What that helper does is unclear from its name. Since the call site next to it builds the same kind of name with plain concatenation, I'm fairly confident d_2.a joins its three arguments. Before I replace it I'll check it in the project to make sure it adds nothing else, such as padding or a separator, because the on-disk names have to stay byte-identical for the rename-back loop and for FFMpeg to find the files.

I'll switch all three calls to concatenation and drop the import. With startOfBump, i and imageId being ints, Java concatenation gives the same decimal text. The existence checks and renameTo logic stay as they are. A test should pin down that a round trip (real to bump, then bump back to bump_real) gives names like "bump0.jpeg" and "bump_real<id>.jpeg". It should also check that the renamed files can still be found under those names.